Three grid loading faults need fixing. If a reload fails (for example, its table was dropped), the emptied grid should still accept new rows; today adding a row afterwards probably fails. A PRAGMA query yielding 200 or more records should be read once, not over and over. A reload issued right after a background fill must show only its own rows, not stale inserts from the earlier fill.

The reload path in GridControl sets rows, rowIds and rowValues to null but leaves rowCapacity at its old value. When loadData then fails, the grid probably believes it still has room and addRow writes into null arrays. Resetting rowCapacity to 0 alongside the nulling should make the next addRow allocate afresh. The test drops ORD, forces a reload by changing CDadosCarregados.dataVersion, expects "Table ORD was not found!", then expects addRow to place the row at index 0. In the paged read loop, a page holding fewer than 200 records ends it, and otherwise the offset advances by 200. A PRAGMA probably ignores that paging and returns its whole result each time, so a table with 210 columns would be read repeatedly. In the paged branch, I also break whenever baseSql starts with "pragma", compared case-insensitively. The test creates WIDE with 210 columns and expects exactly 210 rows.

The subtler fault is in the insert notices. Background fills post UI tasks that bump adapterCount by their offset, but a reload resets loadedCount while those tasks may still be queued, so they land after the reset and inflate the adapter count. Pulling those tasks off the handler would also touch unrelated posts, so instead I keep a volatile loadGeneration, increment it wherever the rows are cleared, capture it when posting, and drop the task on the UI thread if it has changed. The test reloads twice right after a fill and still expects 4 items in the adapter.